In NodeLabelWriter.write, the parameter names are misleading: the object being written is called c and the WriterContext is called value, and the label entry is called elem. This makes the method hard to read next to the other writers, so the names should say what each thing is.

Right now NodeLabelWriter.write(Object c, WriterContext value) casts c to GraphObject and later calls value.writeInt("id", id). It also builds a NodeLabelEntry named elem, adds it to labelResolver.getEntries(), and passes value on to the delegate. Calling the writer context "value" is the worst of these, because writeInt also takes a value argument and a reader could easily mix the two up. I'll rename the parameters to object and context, which is what the ObjectWriter implementation in EdgePathWriter uses, and rename elem to entry. I'm leaving o and g alone because they are short but clear within their scope.

This is a pure rename, so behavior must not change. The same id is written, the same entry is added to the resolver's list, and the delegate still gets o and the context. Parameter names don't affect overriding or callers, so nothing else needs to change. The tests that already exist should keep passing, and no new test is needed.